The public methods on MKeySdk have names that don't match what they do. importPfxWithAuth signs data. signWithCert verifies a signature. syncCerts changes the PIN. cancelCert resets it. checkCert renews the certificate. activateCert revokes it. renewCert and downloadCert return key parts, and getCertByAlias returns the key id. Anyone reading a call site, including the app's activities and the SDK tests, has to look up each method to know what it really does, and that invites mistakes. Please give every public entry point a name that says what it does, and update all callers.

Today MKeySdk's public surface is a set of labels that mostly describe something other than the operation behind them. The test class makes this plain. The test that expects "签名成功" calls importPfxWithAuth. The check that a signature holds, and fails once "AA" is appended to the message, goes through signWithCert. "修改证书密码成功" comes from syncCerts, "设置密码成功" after a lockout comes from cancelCert, "证书更新成功" comes from checkCert, and "证书注销成功" comes from activateCert. The bodies already show the real roles: getCertByAlias ends in fetchKeyId, resetPin(String pin, …) ends in checkPassword, and queryCertList sits under the comment about deleting the local certificate. The behaviour is fine. Only the names are wrong.

I plan to rename each method after its behaviour and leave every body as it is. That gives sign, deleteCert, getSignKey, getEncryptKey, getKeyId, changePin, authenticateThenRevoke, authenticateThenSign, resetPin, renewCert, checkPin and verifySignature. The other option the code suggests is to keep the old names and add well-named wrappers or deprecated aliases. I don't want that here. Two of the wanted names, renewCert and resetPin, are already taken by methods that do something else. Keeping the old ones around would leave the same name meaning two things, which is the confusion I am trying to remove. A clean rename forces every caller through the compiler.

The name reuse is the part I have to be careful with. The old renewCert takes a pin and a callback, and the new renewCert, formerly checkCert, takes only a callback. The same is true of the old resetPin(String, …) and the new resetPin(callback). Because the parameter lists differ, any caller I miss that still passes a pin will fail to compile rather than quietly bind to the other operation. I will still go through each call site by hand and not trust the compiler alone. I also have to do the renames so that no two methods ever share an identical signature partway through.

Callers to update: CertSignActivity and CertPushActivity both sign through importPfxWithAuth and verify through signWithCert. CertPushActivity has its own method named signWithCert that actually verifies. I will leave that local name alone for now and change only the SDK call inside it, though it probably deserves a look later. CertUpdateHelper calls renewCert, downloadCert and checkCert. Its comments name those SDK operations too, including the note that the data returned by checkCert becomes the alias passed to renewCertificate, so those comments need to follow the rename. There are probably other users of sign, deleteCert and checkPin elsewhere in the project that I still need to find.

In the test class I swap each call for its new name and keep every assertion as it is. The scenarios stay the same: sign then verify, with the tampered message rejected. The changed PIN works and the old one returns "205". Renewal keeps the subject while changing certSn. Revocation makes getCertInfo fail. The exported sign and encrypt key parts match, and a wrong PIN on getEncryptKey returns "205".

What the tests should pin down after the rename is that each name now leads to the operation its result message describes. authenticateThenSign should yield "签名成功", changePin "修改证书密码成功", resetPin "设置密码成功", renewCert "证书更新成功", and authenticateThenRevoke "证书注销成功". verifySignature should accept the genuine signature and reject the altered message. Together these catch any mapping I get wrong among those six names.